The callback interface that the search-all-PDFs fragment requires from its host has an unclear, numbered name, DocumentOpenListener2. It is easily confused with DocumentOpenListener, and it doesn't match the error message. It should be named after the fragment it serves, so the contract is obvious to anyone wiring up a host activity.

Right now SearchAllPdfFragment casts its host activity to DocumentOpenListener2 in onAttach. If the cast fails, it rethrows a ClassCastException saying the activity "must implement SearchAllPdfFragmentListener". That name doesn't exist yet, so the message points developers at an interface they can't find. The "2" suffix also sits awkwardly beside the unrelated DocumentOpenListener that TablistoActivity implements too. The interface declares onDocumentOpened and onOpenDocument, both taking an OpenDocumentRef, and that shape stays as it is. I'm renaming the type, not redesigning it. I'm not folding it into DocumentOpenListener, because that would change what other implementers of that interface must provide.

The interface file itself moves to the new name. TablistoActivity's import and implements clause need updating. In this fragment I update the field type, the cast, and the comment, so the exception text finally agrees with the code. Other references to DocumentOpenListener2 probably exist and still need a search. A check should pin down that attaching to a host without the interface throws at attach time, and that TablistoActivity subclasses still attach cleanly.